Callers keep repeating the same boilerplate to get the screen density, and to look up the window manager, notification manager, layout inflater or input method manager, each with its own system-service lookup and cast. DisplayUtil should provide these in one place, usable from both Kotlin and Java, so call sites stay short and consistent.

DisplayUtil already reads the system density inline, for example in dpToPxSystem, through Resources.getSystem().displayMetrics. Elsewhere in the project, code probably looks up services with getSystemService and casts the result by hand. I want small static accessors on the object, marked @JvmStatic like the existing helpers so Java callers can reach them without going through INSTANCE. Density keeps the system-wide reading already used here, not a per-Context one, so it matches dpToPxSystem. For the inflater I use LayoutInflater.from, which is the standard path, rather than a raw service lookup. The other three services are cast directly. I fully qualify the Android types so I don't have to add imports.

Call sites that duplicate these lookups can then switch over, and I still need to check which ones do. A simple test should confirm that each accessor returns a non-null instance of the expected type for a real Context, and that the density accessor equals the value dpToPxSystem scales by.